The roaming notice on the Twitter canvas is hard-coded in English, so users running the app in another language still see "Roaming" while every other label is translated. The notice should come from the localized string resources like the rest of the UI.

Right now TwitterCanvas keeps a private constant, ROAMING, holding the literal "Roaming". When the roaming flag is set, the canvas draws it in white small font, centred near the bottom edge and raised above the soft-key bar when activeMode is on. Everything else on this canvas, including the soft keys drawn through softKeys, takes text by resource index. So this one label skips localization, and that is the only reason it stays English.

The fix is to draw UI.getString(174) in place of the constant and then delete the constant, since nothing else will use it. I keep the colour, font, position and anchor exactly as they are. Entry 174 probably has to exist with a translation in every language table, and I still need to check that. A test should turn roaming on and confirm the canvas draws the string for 174 in the current language, with and without activeMode.